Several public fields on TableLogic have names that do not match what they hold. The flippers are named leftButton and rightButton. The plunger rod is named leftFlipper. The nudge launcher is named plunger, and the ball, director and combo tracker carry names like physics, score and ballSaver. InputHandler and other readers are hard to follow and easy to wire wrong. The fields should be named for what they hold, with no change to gameplay or input behaviour.

The key handling in InputHandler is correct, but it reads wrong because of the field names. On release, key 0 triggers rightButton and key 1 triggers leftButton, which are both Flippers. Key 2 releases leftFlipper, which is a PlungerRod. On press, the guard checks plunger.open, and plunger is a Launcher whose show() applies gravity and calls onNudge. So the launcher is really the nudge, and key 3 opens it. I'll rename the TableLogic fields to what they are: leftFlipper, rightFlipper, plunger, nudge, ball, director, comboTracker, bonusGate, and input for the handler.

The names swap roles, so leftFlipper and plunger both exist before and after with different types. Each use has to be checked by its type, not replaced by text search. Otherwise a plunger call could land on a flipper and still compile wherever the methods overlap. All other readers follow the new names too: SideElement, ProgressBar, ReelDisplay, Zone, BallEvent, Launcher, IndicatorController and the tests. The existing GameTest checks on pressTime for each flipper, and the plunger behaviour, should pass with only the field names updated. That shows the keys still drive the same objects.